The favorite icon button builds its ripple with `rememberRipple`, which newer Compose Material releases deprecate, and this produces warnings. The button should use the current, non-deprecated ripple API. It should look and behave the same: an unbounded ripple tinted with the theme's primary colour.

In `FavoriteIconButton`, the indication comes from `rememberRipple(false, color = MaterialTheme.getMAColors().primary)`, paired with a remembered `MutableInteractionSource`. The `rememberRipple` entry point in `androidx.compose.material.ripple` is deprecated in favor of the `ripple` function in `androidx.compose.material`. That function returns an `IndicationNodeFactory` and does not need remembering at the call site. I swap the import and the call and keep the same arguments: `bounded = false` and the primary colour. That is simpler than suppressing the deprecation or switching to the material3 ripple, which would pull in a different theme system.

The new indication object probably works with the existing `clickable`/`indication` modifier. Other files probably call `rememberRipple` too and need the same swap, and the Compose Material dependency has to be at a version that has `ripple`. A test, or at least a visual check, should confirm the ripple stays unbounded and keeps the primary tint when the favorite button is pressed.